The analytics forwarding code still logs through the old DiagnosticLog helper in the unnamed package, while the project is moving everything onto the shared logging.Logger. Switch this class over so its diagnostic output goes through the same logger as the rest of the codebase, with unchanged messages and log levels.

AnalyticsImpl gives each reporter its own handler thread. The handler reports events, calls init() on an InitReporterEvent, and logs anything it doesn't recognise. It does all of its logging through DiagnosticLog: a debug line after an init is forwarded, and an error line for unknown objects. Unknown objects are dropped instead of thrown so the thread keeps running. DiagnosticLog sits in the unnamed package. The surrounding code is moving off it, and the other helpers there are being replaced by standard types as well, such as dagger.Lazy and javax.inject.Provider. So this class has to follow, or it keeps depending on a package that is going away.

This is a mechanical swap. I replace the import with logging.Logger and keep the same debug and error calls with identical message strings. I'm assuming Logger offers debug and error with the same single-string signature, which I still need to confirm. The control flow doesn't change, and neither does the decision to swallow unknown messages. I should still check the rest of the file for other DiagnosticLog uses. A test would send an unknown object to a reporter's handler and confirm that the error is logged and the thread stays alive.